The test Javadoc and inline comments open with planning codes such as "Jobs A1, J1, J2", "J2:", "S7:" and "L2:". A reader of the code cannot resolve these codes. The comments should describe only the behaviour each test checks, so they stay readable without any outside key.

StarterTest's class comment and its two test comments start with job codes (A1, J1, J2) before the real description. The same thing happens in the sibling tests: slip numbers like S1, S6, S7 and S8, and limit tags like L2 and L4, are scattered through Javadoc and trailing comments. Those labels point to a planning scheme that nobody reading the source can look up. They add noise and will go stale whenever that scheme changes. The descriptive half of most comments already says what the test pins down, so I plan to drop the prefix and keep the prose. In a few places, such as "Two players on one device", I will rephrase a comment that was only codes.

I am not changing test names, assertions or configuration. The @Config qualifiers and the FreshRunner setup stay exactly as they are. This is comment-only work, so there is no new behaviour to test. The one check is that every test in StarterTest and the sibling test classes still compiles and passes unchanged. I should also search the other test files for any leftover code references so the cleanup is consistent across the whole suite.